Reading the instances of a recurring event for a date range changes the event itself: afterwards its repeat and exception rules serialize differently from before. The instances returned can include one that ended before the range began. A rule with no FREQ is still read as a recurrence, though nothing can expand it. Copying an organizer with parameters such as CN onto another event fails. A range query should leave the series exactly as it was and return only instances that overlap the range. A FREQ-less rule should leave the event a single one. Organizers should copy cleanly.

getRecurrenceEngine takes each RepeatRule straight from the event's properties, calls setStartDateTime with DTSTART on it, and bounds open-ended rules by the range end. The rules belong to the event, so each query rewrites them, and toString afterwards differs. The fix is to clone each rule (RRULE and EXRULE) before changing it. But RepeatRule.clone is shallow, and setUntilDateTime reuses the existing mUntil Calendar in place. A plain clone would still push the new UNTIL into the original. So clone has to copy mUntil as well. The other shared parts (arrays, error and X- lists, the DTSTART Calendar) can stay shared, because they are replaced rather than changed in place. The other way out is to restore each rule after building the engine, but that is fragile and easy to forget on early returns.

RecurrenceIterator skips only occurrences that have a refinement, so it can still yield one that ended before the query start. I'll pass the range start into it and also skip any occurrence whose end, l plus the duration, is at or before that start. With no duration, the length is zero, so an occurrence exactly at the start is dropped. The javadoc should then say "ends after start and starts by end". In RepeatRule parsing, setParameters drops faulty parts but leaves mFrequencyIndex at -1 when FREQ is missing or unknown. I'll throw InvalidFormatException there, so the event probably falls back to a single one.

Organizer.getParameters casts stored values to Parameter, while other getters treat them as Strings. It should build each entry through mProperty.getParameter instead. setOrganizer probably relies on it. The tests should cover these cases. First, a daily 10:00 one-hour series with a weekly EXRULE UNTIL, queried from 10 Feb to 12 Feb, yields exactly the 10th and 11th, and toString is unchanged afterwards. Second, RRULE:COUNT=3 gives isRecurrence false. Third, copying ORGANIZER;CN=Ann onto another event keeps the parameter.